The day-end screen (E1999) is meant to send the player to the travelling merchant (event 1048) on every fifth day, but no test holds it to that. It needs a test, so a later change to the day-end logic cannot quietly stop the merchant from coming.

The existing E1999Test covers the day-end screen. At 1176 hours it checks that the screen shows "胜利", keeps the hours in the save, and opens no further screen. Nothing checks the merchant visit. I want a test that starts a fresh game with newGame(false) and sets hours to 336, which is probably a point where loading leads into a fifth-day turn. It then loads the game from roleChoices and asserts that the next started intent resolves, through Game.classOf, to E1048Activity.

Event 1003 could probably also be picked that day and would hide the result. So I set its prob to -10 in the save before writing it. That keeps the assertion about the merchant alone rather than about which event wins. I compare the intent's class rather than starting the screen, because the only thing in question is which screen the day-end opens. I also need to import E1048Activity.